In StatusBarUtil, the view returned by activity.getrootview() is stored in a local named getdecorview. The name suggests the window's decor view, which it is not, and that misleads readers. The local needs a name that matches what it holds, with behaviour unchanged.

When the screen has input fields (hasEdt), StatusBarUtil sets SOFT_INPUT_ADJUST_RESIZE. It then takes the view from activity.getrootview() and removes it from mChildView. If that view is non-null, it wraps it in a new ScrollView with MATCH_PARENT layout params and adds the ScrollView back to mChildView. The local holding that view is called getdecorview. That reads like a call to getDecorView(), yet the value is the activity's root view. I rename it to rootview so the name says what it is. This fits the same clean-up in UtilsManage, where mine becomes gravity and str/str2 become items/defaultItem.

This is a rename only. Every use of the old name in this block changes to rootview, and nothing else moves. The removeView call still happens before the null check, as it does now. No test needs new assertions; the existing behaviour should simply compile and run unchanged.